On the teacher live list screen, when the PK01CanBuyLives request for the first page comes back with a non-zero code, a toast shows the message but the loading overlay stays as it was, with nothing to tap to retry. A failed first load should instead switch the overlay to its retry state. The page-one reset of the booked and review lists should also follow the page the request was sent for.

Right now the success callback checks the `pageindex` field twice: once to decide whether to start fresh `Liveingthcedata` and `OldLivedata` lists, and once to scroll back to the top. By the time the callback runs, the field may have moved on, for example if the user pulls to load more while the request is still in flight. So I capture the page in a final local, `requestPage`, before calling the service and use it for the page-one list reset. I leave the scroll check on `pageindex` as it is. The bigger gap is the non-zero-code branch. It only toasts `msg`, and `rlLoading` stays however onStart left it. For a first page that failed, that leaves the user with no way out.

In that branch, when `requestPage == 1`, I hide `rlLoading0` and show `rlLoading60`, which I take to be the spinner and the retry panel. I should confirm that against the layout and check that `rlLoading` itself is still visible at that point. Later pages that fail keep their current behaviour, just the toast, because the list is already filled. I also update the comment about the overlay. A test should check that a non-zero code on page one shows the retry view, and that the same code on page two does not.